Several places in the app still call helpers under unclear names. One is a single-letter permission call on the RxPermissions wrapper. Another is a conversation-reset utility with a misleading name and package. These screens should use the clearer IM session cleanup helper and the readable permission request method, so that the code is easier to follow and stays consistent across screens.

In ConsultantMainActivity, two things happen before a C2C chat opens with ChatActivity. The code calls ImConversationReset.reset() from the im.conversation package, then re-initialises ImMessageCache and ImGroupCache. Separately, the live-room path asks for RECORD_AUDIO and CAMERA through permissions.c(...) and subscribes onPermissionResult. The name "c" says nothing about what it does. I want this screen to match MineFragment and ConsultantListActivity. Those are moving to ImSessionCleaner.clean() in im.util and to permissions.request(...).

I keep the call order the same. The session cleanup runs first, then the two caches are initialised, then the chat starts. The permission subscription and onPermissionResult stay as they are. Only the method name changes, so behaviour should not change. The other callers of the old reset class and of ".c(" probably need a project-wide search so that nothing stale is left. A test should check that the consultant chat entry still clears the session before the caches are initialised. It should also check that granting or denying both permissions still reaches onPermissionResult.